The evaluation-list view model no longer matches the shared code it relies on. The repositories it uses have been renamed, their body-grade and performance-level lookups now go by different names, and the base view model's loading wrapper and the AutoDispose binding are now called something else. As a result this screen's delete-favorite, primary-grade and secondary-grade calls no longer compile against the updated APIs. The screen should build again and behave exactly as before: deleting a favorite reports true or false, and both grade lists still load and are published to observers.

Right now EvlaLiaViewModel imports AmarFavRepository and AmarXianRanRepository from app.rentedor. It wraps the favorite deletion in wrapRequest, calls getBodyGradePage and getPfmLevel, and binds each stream to the view model with autoDisposable. The shared layer has moved on. The repositories are now FavoriteRepository and XianRanRepository, the lookups are fetchBodyGradePage and fetchPfmLevel, the loading helper on the paged base is withLoading, and the AutoDispose extension I need is autoDispose. The sibling HighQualityListViewModel is being moved the same way, from schedule to withLoading, so that helper name is settled.

I could rename every use of the two repositories throughout the file. Instead I import them under their old names with Kotlin import aliases (FavoriteRepository as AmarFavRepository, XianRanRepository as AmarXianRanRepository). That keeps the call sites unchanged and this update small. For the methods and the loading wrapper there is no aliasing option, so I change those call sites directly, and the AutoDispose call as well. The Rx chains keep their shape: subscribeOn io, observeOn main thread, then the subscribe lambdas that post to deleteResult, primaryGradeList and secondaryGradeList.

Edge cases to check: withLoading should take and return the same stream type wrapRequest did, or deleteFavorite's chain won't type-check. I also need to confirm autoDispose accepts the view model as a scope provider the way autoDisposable did, and that the fetch methods return the same entity types, so postValue still gets BodyGradePageEntity and the level data. Other view models using the old names probably need the same treatment and still need a look. A test should stub the repositories and assert that deleteResult gets true on success and false on error, and that each grade list gets the repository's emitted value.